The UI tests repeat the same toolbar menu lookups and row-tapping steps in several places, each slightly differently. Tests should share one way to get a toolbar menu item and to tap a list row by label, so they read consistently.

Right now AppScreens offers menuActionView, which returns only the action view of a toolbar item. BrowserTest keeps its own browserMenuItemChecked helper that digs into the Toolbar menu to read isChecked. SettingsTest inlines the same Toolbar findItem call to assert an item is absent. That is three ways of reaching one MenuItem. I will replace menuActionView with a helper that returns the MenuItem itself, and let callers read getActionView or isChecked. CatalogueTest's three uses then call getActionView on it. SettingsTest's absence check works directly, because findItem returns null for a missing item. The edge case is that the Catalogue callers now dereference the item, so menuUpdateDatabase must still exist when they assert a null action view. It does, since findItem ran unguarded before too.

BrowserTest also taps a drawer row by computing the index of "Semana" through names() and passing it to tapRow. I will use the tap helper that takes a row label instead. I still need to check that this helper exists in AppScreens and scrolls to the row before it clicks. Once that is done, tapRow has no callers and can go, and the View import becomes MenuItem. The tests should keep pinning the same behaviour as before: the title and URL after the tap, the checked state of the non-mobile item, and the action view appearing during a database update and clearing afterward.